The works info screen has three problems. Switching tabs before any audio has loaded can crash, because the screen reads the current audio item from an empty list. When loading the audio list fails, the screen shows neither the list nor the empty state. Pressing back can be handled twice. Each case should behave cleanly: no crash, an empty state on failure, and one back action per press.

In the tab-click handler, `loadGiftAvatars(audioModels.get(currentIndex).getId())` runs before the `!audioModels.isEmpty()` check. A tab tap that comes before the list arrives, or after a failed load, indexes into an empty list and probably throws. I'm moving that call inside the emptiness guard instead of adding a second bounds check, so all per-item work sits behind one condition. The `onError` callback only calls `DialogUtils.hideToast()`, which leaves the page blank. Routing the error through `onAudioListLoaded` with an empty `ArrayList` reuses the existing empty-list path, so the empty state shows up without duplicating its view logic. That does mean whatever `onAudioListLoaded` does for an empty list, such as clearing adapters, also happens on error. I need to confirm that is harmless.

In `onKeyDown`, KEYCODE_BACK calls `onBackPressed()` and then falls through to `super.onKeyDown`, which can run the default back handling a second time. Returning true after `onBackPressed()` consumes the event. Tests should cover a tab click with an empty list not crashing, a load error showing the empty state, and a single back press finishing the screen or closing the overlay only once.